The comments in the adapter call the value appended to the Android id a "device id suffix". It is actually the user-id parameter from AppConstants.getUserIdParam. That wording misleads anyone reading how device_id is built for bookmark removal and watch logging. The comments should name it correctly.

Two comments describe the same value wrongly. In the bookmark-removal path, the id sent as device_id is AppConstants.getAndroidId(context) concatenated with AppConstants.getUserIdParam(context). In logWatch, the url appends AppConstants.getUserIdParam(this.context) right after deviceID. The comments call this appended piece the device id's "suffix". That suggests it is part of the device identity, when the method name says it is the user-id parameter. A reader changing either request could misjudge what the server receives.

I am only rewording the comments to say "user-id parameter". The url building and the rule that the local row is deleted only after the server returns status true stay as they are. I'm not renaming the method or restructuring the urls, because the code is already correct and only the explanation is off. Since nothing behavioural changes, no test applies. Other comments in the project may use the same "suffix" wording and probably need a quick look.